When the keyboard's input view is rebuilt, the IME creates a new spell checker session and a new speech recognizer, but the previous ones are never released. They pile up each time the view is rebuilt. Each old session and recognizer should be released before its replacement is created.

Right now `spellSession` is assigned straight from `tsm.newSpellCheckerSession(...)`. When `SpeechRecognizer.isRecognitionAvailable` reports true, `speechRecognizer` is assigned from `createSpeechRecognizer(...)` in the same way. This code probably runs every time the input view is rebuilt, so the reference to the previous session or recognizer is overwritten without `close()` or `destroy()` ever being called. Those objects hold bindings to system services, so they leak and may keep receiving callbacks.

The simplest fix is to release the existing instance right before each reassignment. That means `spellSession.close()` before creating a new session, and `speechRecognizer.destroy()` inside the `candidateShown` branch before creating a new recognizer. Both need a null check, because on the first build nothing exists yet. `newSpellCheckerSession` can also return null when no spell checker is enabled.

When recognition is unavailable, the old recognizer is left alone; I'm not changing that path. I should probably also confirm that `onDestroy` releases the last instances. A test should rebuild the view several times and check that each earlier session is closed and each earlier recognizer destroyed exactly once.